The biometric prompt in SecurityContext does not carry the message text correctly, and resetting state does not clear the stored sync flags the way the scheduler expects. The prompt should show its message as a description, and each listed key should be stored as false.

In buildPromptInfo the message is assigned to a field called ResultCallback on the BiometricPrompt.PromptInfo.Builder. That is not how the builder takes its text. Title, negative button text and allowed authenticators all go through setter calls, so the message should go through setDescription too. Then build() carries it into the PromptInfo. The title, the authenticator value of 15 and the negative button text stay as they are.

In the reset path, after cvmRegistry.reset(), the loop over ServiceLocator.getCurrencyFormatter().loadList() calls update(key, false) on the object returned by getSyncScheduler(). That object probably behaves like a key-value store, so a boolean write should be putBoolean(key, false). I still need to check that its type actually has putBoolean with that signature, and whether it needs a commit or apply afterwards.

The loop and the toggleState arithmetic stay as they are. So does the catch that swallows SecurityException, SnappydbException and CvmException.

Tests should pin down two things. The built PromptInfo should return the message as its description. After a reset, every listed key should read false.